The relationship-discovery screen no longer builds against the reworked profile and school-info code. The profile model now stores a user's schools as a single school-list string, and school entries are grouped by school type rather than by position. The profile helper's methods for loading the current user's profile and parsing cached profile JSON were also renamed. The screen still needs to work as before: load the current user's profile, skip the school prompt if a school is already on record, and send and locally save a chosen university.

This fragment uses the profile model in three places. When it saves a picked school, it writes the school info's string form into the model and stores the model with ProfileDataHelper. When it submits a university, it builds a NewSchoolInfo and puts that school into the save_university_info request parameter. When it decides whether to show the school check, it loads the current user's profile, falling back to the on-disk JSON cache for Variables.user_id. All three still use the old names: schoolInfoJson, getProfileModel, parseProfileModel, setSchool(0, …), getSchoolJson(0) and parse. None of these match the current API, so the fragment has to move over.

The mapping is mostly direct. schoolInfoJson becomes schoolList, getProfileModel becomes getMyProfile, parseProfileModel becomes parseProfile, and parse becomes parseJson. The school write needs more care. The old API put the school at slot 0 and read slot 0 back. The new API groups schools by type, so I add the school under NewSchoolInfo.UNIVERSITY_TYPE and serialize it with schoolListJson for that same type. Using a raw index again would not match the grouping. Since this is a university, the type constant says what I mean. The save path keeps writing schoolInfo.toString() into the renamed field.

I keep the school-check control flow unchanged. A null or empty schoolList, or the literal "{}", still means there is no school. Any other value disables the check. The later university_name check still reads schools.get(0).schoolName after parsing. I need to confirm that parseJson still fills the schools list so that index 0 is what this check expects. The log line follows the rename too. Other callers of the old profile and school names elsewhere probably need the same treatment.

A test should cover three things. A saved profile's schoolList should equal the school info's string form. The save_university_info parameter should contain the university-type list JSON holding the chosen name and id. A cached profile whose schoolList is non-empty and not "{}" should turn the school check off without prompting.